The old home screen shows only the lamps, groups and shop tabs, even on the app's very first start. New users should see the intro first, which they can skip or finish. Returning users should land straight on the tabs, as they do today.

Today MainActivity always puts a BulbsFragment in its container when it is created fresh, with the tabs visible. I am gating that on the launch count kept in AppPrefs. When the stored count is zero, the home hides the tabs and shows IntroFragment in their place, and each start adds one to the count, as the other home screen does. The intro's Skip and Start open a new home and close this one, so the second start falls through to the tabs. I am not swapping fragments in place.

The catch is that every test which builds MainActivity now starts in a fresh app with a count of zero, so it would land on the intro. The OldHome driver in this file builds the activity in a field initializer. I am moving the build into the constructor so that I can first set the launch count to 1 through RuntimeEnvironment's application, and only then build and idle. openHome, HelpPagesTest and ControlScreenTest need the same seeding. AppStartTest should cover the real first start: the intro shows, Skip finishes the activity, and the started intent opens the three tabs with BulbsFragment.